Option, and other core classes like LineReader, depend on the project's own helper classes for argument checks and charset constants (NullChecks, Charsets, CharsetUtil). These helpers should no longer be needed. Option should keep its behaviour: it rejects an empty key or a null updater and encodes the key as UTF-8.

Today the Option constructor calls NullChecks.checkNotEmpty on the key and NullChecks.checkNotNull on the updater. getKeyBytes lazily caches key.getBytes(Charsets.UTF_8). Glide's com.bumptech.glide.util.Preconditions offers checkNotEmpty and checkNotNull, so I am switching the constructor to those. The JDK's StandardCharsets.UTF_8 replaces Charsets.UTF_8, which leaves nothing for the local helpers to supply. In LineReader I compare against StandardCharsets.US_ASCII in place of CharsetUtil.SUPPORTED_CHARSET and update the comment to match. I should confirm that SUPPORTED_CHARSET really was US-ASCII, because otherwise I am changing which charset is accepted.

I still need to check whether Preconditions throws the same exception types as NullChecks. Callers or tests may expect a specific one. The value itself stays nullable and is never checked. I also have to find any other users of NullChecks, Charsets and CharsetUtil before those helpers can go. Tests should pin down that an empty key and a null updater are rejected, that "ab" encodes to {0x61, 0x62}, and that LineReader still rejects any charset other than US-ASCII.